Today the in-app web viewer test only opens an outside model page, checks that the host shows in the toolbar, and closes the viewer with a direct click on the back button. Nothing checks that the toolbar's "more" menu can report the model, and nothing checks that these controls work when a real finger presses them on a phone-sized screen. I want the test to run at a typical phone size and reach report and back by tapping through the window. That would catch layouts where a control is hidden, covered or too small to press.

Right now the test starts WebViewerActivity with a model URL and fires onPageFinished through the shadow WebViewClient. It asserts that toolbar_tv_url shows the URL's host. It then calls performClick on toolbar_btn_back and expects the activity to be finishing. performClick skips layout and hit-testing entirely. A button with zero size, or one sitting under another view, would still pass. The report path in the more menu is not exercised at all, even though it is part of job 70.

I'll pin the test to a phone configuration, w393dp-h851dp-xxhdpi, the same qualifiers the other screen tests now use. I'll switch the clicks to the shared tap helper from ac.cloud.common.base, which presses each view at its centre through the window. Other tests could keep performClick, but that would hide exactly the kind of layout fault this work is about. Before opening the menu I call routeFromThisApp on the application. It probably sets up routing so the report entry can resolve ModelReportActivity. I still need to confirm what it registers.

The flow becomes: tap toolbar_btn_more, take Robolectric's latest popup window, and tap popup_menu_report inside its contentView. Then the next started activity should be ModelReportActivity. Because the page loaded without navigating anywhere, a tap on toolbar_btn_back should still finish the activity. Two edge cases matter. The popup has to be laid out well enough for tap to hit its centre. Depending on ModelReportActivity pulls the modelbase module into this test's dependencies, so that dependency may need adjusting as well.